When the game asks for text input, nothing happens on Android. The soft keyboard never opens and the hidden text field never gets focus, so the player cannot type into the game's text boxes, such as a name entry. Typing only reaches the engine if something else focuses the field. Also, when the engine's own text is put into the field, it must not be sent back to the engine as if the player had typed it. The game view should hold the focus otherwise, so hardware and controller keys keep working. The engine's open and close keyboard calls should work on Android.

Right now Cocos2dxGLSurfaceView makes itself focusable in touch mode but never asks for focus. In setTextField it attaches an anonymous TextWatcher to the Cocos2dxEditText. That watcher turns edits into insert and delete-backward calls for the renderer. Nothing in the view opens or closes the soft keyboard, so the engine has nothing to call when a text box becomes active. Because the watcher is anonymous, there is also no way to pause it. If I set the field's text programmatically, the watcher would report that text to the engine as new typing.

The engine already expects static entry points named openIMEKeyboard and closeIMEKeyboard, so I will add both as static methods on this view. They find the view through Cocos2dxActivity.mGLView and post their work to Cocos2dxActivity.handler, because the engine calls them from the GL thread. In openIMEKeyboard I read the renderer's content text before posting. Inside the runnable I detach the watcher, set the text, and reattach the watcher. This keeps the echo out of the engine, and it is why I keep the watcher and the field in fields instead of leaving the watcher anonymous. I could add a "suppress" flag inside the watcher, but detaching and reattaching is simpler and cannot leak if the flag's state is forgotten. Then I request focus on the field and call showSoftInput only if that request succeeds. Showing the keyboard for an unfocused view would do nothing. closeIMEKeyboard hides the keyboard using the field's window token and hands focus back to the view. The constructor also calls requestFocus, so key events reach the game from the start.

There are a few edge cases. If the engine calls openIMEKeyboard before setTextField has run, mTextField would be null. That probably does not happen because the field is set up during the activity's creation, but I should check the call order. Calling close twice is harmless, since hiding an already hidden keyboard has no effect.

The tests in GameViewTest need to change. Key events should go through the activity's dispatchKeyEvent, because focus now decides where they land. The test should check that after opening, the field has focus and the shadowed InputMethodManager reports the soft input visible. It should check that typed and deleted characters reach the engine as insert and delete-backward calls, and that closing hides the keyboard. It should also check that reopening shows the engine's text ending in what was typed before, and that this text is not sent to the engine again while a new character still is.